Popups built from a JSON memo template break when the text handed to them contains characters that mean something in JSON, such as a double quote or a backslash. In the text-entry popup, only the prefilled value is protected. The caption, message and placeholder are pasted in raw. The same happens with the message in the short notification popup, with or without an icon. A quote in a translated string or a user-supplied name can leave the memo malformed, and the popup then fails to show properly. Every piece of caller text in these popups should display exactly as given.

The text-entry popup builds its memo by running `String.format` over the `memoparams` template. The placeholders are filled in order: icon name, caption, message, placeholder, value, then the OK and cancel fragments. Of these, only `value` goes through `NataliTaliMemo.safeString`. The comment beside that call even says so. The notification popup further down has two template variants, one with an icon and one without, and both drop `message` straight into a `"Text" : "%s"` slot with no treatment at all. Each of these slots sits inside a JSON string literal. A quote or backslash in the caller's text therefore ends the literal early or produces an invalid escape, and the memo the `NataliTaliMemo` constructor receives is no longer well formed.

The helper already exists and already does the job for `value`, so the fix is to apply `safeString` consistently. In the text-entry popup that means caption, message and placeholder. In the notification popup it means the message in both branches. I also need to update the comment above the format call so it lists which arguments are escaped. I would rather not change the template approach itself, for example by assembling the memo with a JSON builder. That would touch every popup in the class for a problem that a per-argument call fixes locally, and the rest of the code clearly expects string templates.

Some slots must stay as they are. `okMemo` and `cancelMemo` are JSON fragments spliced in as structure, not text. Escaping them would corrupt the very markup they carry. `iconName` and `icon` are probably internal identifiers rather than user text, so I'll leave them alone too, though a caller passing odd icon names would still need a look. There is also a double-escaping risk. If any caller already escapes caption or message before passing them in, they will now be escaped twice and the user would see stray backslashes. I need to check the call sites of both methods. I also need to look at how `safeString` treats null: captions or placeholders may legitimately be null, and `String.format` used to render them as the word "null".

I should also confirm what `safeString` actually escapes: quotes, backslashes and probably newlines. A multi-line message passed raw would also break the JSON, and if the helper handles newlines then those messages start working too. The `%s` slots are format arguments, not part of the format string, so a percent sign in the caller's text is already harmless and needs no extra care.

A test should open the text-entry popup with a caption, message, placeholder and prefilled value that each contain a double quote and a backslash. It should check that the memo parses and that each text appears verbatim. The same check applies to the notification popup with and without an icon. One more case should confirm that ordinary text and the OK and cancel buttons still render and fire their callbacks unchanged.